When scans are exported to a folder picked with the document picker and the write fails, for example because the card is full, the scans must stay in the database even with "delete data after export" on. Losing them means losing the user's counts.

Exporting scans writes BUFFER.CSV into the chosen tree URI, and "delete_data_after_export" then clears the scans table. I suspect the chosen-folder path does not carry a failed write through to that delete. The IOException is probably caught and logged, or it only shows up when the stream is flushed or closed, so the delete runs anyway. Location_Transfer_Activity already marks rows exported only after their file is written. The scans export should follow the same rule: any failure while opening, writing or closing the output stream makes the export unsuccessful, and the delete depends on success.

I still need to read the scans export code to find where the result is lost. The close belongs inside the checked region, because a buffered write may fail only on close. To test this, I use the Test_Files.Full_Folder helper. Its provider hands back BUFFER.CSV for create calls, and its registered output stream throws on every write. The test grants READ_EXTERNAL_STORAGE, sets export_folder to that tree and turns on delete-after-export. It then scans "2222" with quantity "3", exports, and asserts that Load_No_Of_Scans still reports one scan.